The result of mapping a throwable to a response is held in locals with unclear or misleading names: `mapper`, `ype`, `st`, `code`, `th`, and in one repository `reps`. This makes the error-handling code hard to read. Each should get a single descriptive name, such as `responseThrowable`, with no change in behavior.

In `SmsCodeLaunch`, when `NetworkStateMonitor.isConnected()` is false, the code maps an `UnknownHostException` through `ThrowableMapper.toResponseThrowable` into a local called `mapper`. It then emits `UiState.Error` with that object's code and errMsg, plus a suffix from 1 to 1000. The name `mapper` suggests the mapping utility, not the `ResponseThrowable` it returns. Sibling handlers have the same problem. They use `ype`, `st`, `th`, or `code`, and `code.code` reads especially badly.

I am renaming the local to `responseThrowable` everywhere, because it matches the type and is the same across files. This is purely a rename. The offline branch, the random suffix, the 401 checks in the error handlers and the emitted values all stay identical. In this file only the declaration and its two uses change. I also need to update the other handlers, and in the repository code rename `reps` to `response` and `PageEntityIsList` to `isList`. Existing tests on the emitted states should pass unchanged. A focused test could check that offline `SmsCodeLaunch` still emits a single Error with the mapped code and a numeric suffix.